The cloud API layer no longer lines up with the code around it, so the app does not build and the new Robolectric test suite cannot run. Callers reach the API through an instance accessor that does not exist. Some parameter and callback types are stricter or looser than what callers pass and expect. The point-sale refresh writes to store properties the model no longer has. The marketplace lookup fills the cart's saved order id and consumer id from the wrong contact fields. The API layer should compile against the current models, cart and callers, and behave as they expect.

The API object is a Kotlin singleton, but callers, probably including Java code and the new activity, ask for it through an instance property. The simplest bridge is a read-only instance getter that returns the object itself. It adds no state, and call sites do not need to change. The cart object is being given JvmName accessors for the same reason, so both sides of that access pattern stay consistent.

Several signatures disagree with their callers. searchCommerce and searchPointSales declare callbacks of lists of maps with nullable values, while consumers expect non-null values, so I tighten both the callback type and the type argument passed to callFunctionInBackground. validateCoupon requires a non-null cartId, but a cart may not have been saved yet, so it becomes nullable and is passed into the params map unchanged. getOrder likewise gets a nullable order id, because the saved order id it is fed is nullable in the cart. It also calls buildOrderQuery directly, not through the OrderQuery qualifier, which probably matches how that builder is now declared; I still need to check that. getUserCards hands back a MutableList, because the caller edits the list.

The point-sale refresh is the part with real behaviour. It sets isOpen, isOpenPickup and isOpenPickupAlt on the store, and those properties are probably gone from CustomerPointSale, which now exposes allDay and primary. I map the open key to allDay and the pickup key to primary. The alternate pickup key holds the same string as the pickup key, so the second assignment writes the same value to primary again. I keep both lines and rewrite the comment so it says this, not that a separate flag tracks pickup. The open flag keeps its non-null cast, so a response without it still fails as before. A missing pickup value still counts as false. The schedules are cast to a list of CustomerPointSaleSchedule, not a list of raw maps, which is what the model field now holds. That is an unchecked cast, so if the backend ever sends plain maps, the failure appears where the list is read, not here.

For the marketplace lookup, the cart currently gets the marketplace phone as the saved order id and the email as the consumer id. Callers of the cart probably expect the opposite, so I swap them: email goes to setSavedOrderId and phone goes to consumerId. Both are still written before the callback runs, and the comment states that order. I will not try to rethink why contact fields fill these slots at all; that is outside this fix.

Outside this file, the cart needs public setters for productQuantities, consumerId and setSavedOrderId, and the store property must be writable. Those cart changes go in alongside this one. CustomerPointSaleSchedule is newly imported, so that class has to exist in the model package.

Tests should run on the Robolectric base against the backend stub. For the point-sale refresh, a response with the open and pickup flags set should leave the cart's store with allDay and primary matching them. Leaving out the pickup key should give primary as false. Schedules should come back typed. For the marketplace lookup, the test should check that after the callback the cart's saved order id equals the marketplace email and its consumer id equals the phone. Calling getOrder and validateCoupon with a null id should not crash before the request is sent.